The download and upload code refers to the library's observable, HTTP and operation types by opaque one-letter names such as p, j and h, and calls methods like b(). That makes it hard to read and maintain. It should use the library's descriptive type and method names instead, with no change in behaviour.

ProgressOutputStream keeps its progress in a p<Integer> constructed with true. It computes a percentage by integer division of bytesWritten * 100 by totalLength, pushes it with progress.b(percentage), and exposes the p through getProgress(). Nothing about that logic is wrong. The problem is only the names: p is unclear to a reader, and b() says nothing about emitting a value. The library provides descriptive equivalents, Subject with onNext, and Observable for the read-only view. I am switching the import, the field, the emission call and the getter's return type. The truncating division and the true constructor argument stay exactly as they are.

This is a single coordinated rename across the download and upload code. DownloadResult.getProgress returns an Observable from stream.getProgress(), so Subject probably has to be assignable to Observable. I still need to check that. ProgressInputStream.setProgress and the FileUpload classes take the same Subject, so all of them have to move together. A test should confirm that getProgress still emits the same truncated percentages, for example 49 for 1023 of 2048 bytes.